The ad SDK makes separate OkHttp clients for different jobs: one for the landing-page form posts in the click handler, and another for tracking GETs in the layout helper. Each client brings its own connection pool and threads, so the SDK holds more network resources than it needs, and each place repeats the logic that puts the host's dispatcher on its client. All SDK requests should go through a single shared client that respects the host's dispatcher. Also, an ad click that opens outside the app currently builds the spliced landing URL twice; it should build it only once.

Today `AdClickHandler.formClient()` lazily builds an `OkHttpClient` with double-checked locking and puts `CommonOkHttpClient.b` on it when the host has set one. `AdLayoutHelper` does the same thing for tracking with a `by lazy` `trackingClient`. So there are two clients, two connection pools and two copies of the dispatcher wiring. I want a single `client()` on `CommonOkHttpClient`, next to `b`, built on first use with the same double-checked pattern over a volatile field. Both callers then use it, and their local fields and the `OkHttpClient` imports go away. I keep it on that class, not on either caller, because that class already holds the network settings and is the natural shared owner. As before, the dispatcher is read only when the client is first built.

In `handleClick`, the `!inApp` path calls `openFallback(false, …)`. That call runs `BaseLandingActivity.buildSplicedResult(point, ad)` internally. If the browser doesn't open, `handleClick` then runs `buildSplicedResult` a second time. I'll build the result once, first. Then I'll move the body of `openFallback` into a private `openInBrowser(context, ad, url, newTask)` that takes the already-built result. `handleClick` passes `context !is Activity`, which matches what `openFallback(false, …)` computed before. `openFallback` keeps its signature and builds the result itself, so its other callers see no change. The empty-URL check and the `startView` failure still both return false, and only after that do `CurrentAdClickInfo.reset()` and the steps that follow run. Whether `buildSplicedResult` has side effects that relied on the double call still needs a look; probably it is pure.

Tests should check that `CommonOkHttpClient.client()` returns the same instance on repeated calls, including calls from several threads at once. They should also check that it uses the host dispatcher when `b` is set before first use, and that form posts and tracking requests both go through it. For clicks, a test should check that a browser-bound click with an empty landing URL still falls through to the "no landing url" log and reset, and that `openFallback` behaves as before.